The home screen's cart badge and credential key-pair recovery are out of step with the shop and credential helpers they call. The cart fetch should deliver a typed response. The badge should come from that response's item count, and a failure should report its message in the log without touching the badge. The key-pair check should use the current entry lookup and creation helpers. The "key store lost" flag should be cleared only after a new pair is actually created. Without this, the home fragment's cart badge and key recovery drift from the services they depend on.

Today `DynamicHomeFragment` passes an `ICartResponseModel` to `ShopServiceManager.fetchCartCount`. Its `onCartUpdate` takes a nullable string and falls back to "0", and its `onFailure` reads `errorMessage` off a `WalgreenError`. I want the fetch to hand back a `CartCountServiceResponse` through `ResultCallback2`. On success I push `result.itemCount.toString()` into `homeViewModel.updateCartCount`. On failure, which now arrives as a code and a nullable message, I log the message or "Unknown error" and leave the current count alone. The old null-to-"0" fallback goes away because the response object is non-null. I still need to confirm whether `itemCount` can be null, because a nullable `Int` would render as the text "null" on the badge.

In the key-store block, the network check and the "missing entry or KEY_STORE_LOST_HANDLE set" condition keep their shape. The entry lookup now comes from `CredentialCrypto.getKeyStoreEntry()` and creation from `KeyStoreManager.createKeyPairIfMissing(application)`. The flag is cleared by writing false through `putBooleanValue` with the same key string, rather than through a dedicated clear helper. This keeps the semantics the comment describes: regenerate only when the entry is missing, and clear the flag only when generation succeeds. A set flag with an existing entry leaves both untouched. I should check that `createKeyPairIfMissing` returns true only on a real creation and that the key string matches what is read elsewhere. Other callers of the old helpers probably need the same move.

Tests should cover four cases. A successful response updates the view model with the item count's string. A failure leaves the count unchanged and logs the message, or "Unknown error" when the message is null. When the entry is missing and creation succeeds, the flag is cleared. When creation fails, or the entry already exists, the flag stays set.